The camera screen's scan request never takes the torch, timeout, region-detection, single-page or orientation properties from the scenarios the core lists. Every scan keeps the defaults, so no scenario can ask for the UV torch or for a delayed skip button. Scans should carry the properties the core gives each scenario, and tests should exercise real scenarios instead of patching the screen's request.

Today the scenario model holds only a name and a caption, and the parser reads nothing else. `BackendManager.getScanMode` sets the type and `modeAllowed` on a `ScanRequest`, and the other properties stay at their defaults. That is why the BLE reader test has to build `CaptureActivity3` with `create()`, set `activity.scenario.torchSupported = true` by hand, and then drive start, postCreate, resume and visible itself. I plan to parse `torchSupported`, `timeoutConfig`, `regionDetection`, `singlePage` and `orientation` into the scenario, each false or 0 when absent. `getScanMode` will then copy them from the listed scenario whose name matches the request type. An unlisted name, such as a remote session's, keeps the defaults.

With that in place the BLE test can pick "FullAuth", which the core lists as a torch scenario, and use `setup()` without touching the activity. The capture test should confirm that "FullProcess", a repeated scan with a capture timeout of 20, keeps the skip button invisible at first. It becomes visible after the screen has been idle for 15 more seconds, on top of the 5 s that `startScan` already waits for the preview.